The PDF backup landing screen (the hub that opens each export screen) does not build against the real AdMob, AndroidX and support-library APIs. It calls methods with short, unclear names such as a(), g() and d(1) on the native ad, its options, the load error, ContextCompat and the action bar. These do not exist on those public classes. It also reads premium status from a class that the rest of the app no longer uses. The screen should compile and keep its current behaviour: same ad handling, same layouts for premium and non-premium users, same menu.

Today this activity loads a native ad and fills a NativeAdView through calls like nativeAd.e(), nativeAd.c(), nativeAd.f().a() and vc.a(). It builds its options with VideoOptions.Builder().b(true) and NativeAdOptions.Builder().d(1), formats a LoadAdError with b(), a() and c(), and styles the toolbar with ContextCompat.c and getSupportActionBar().r/s. None of these are names the public SDKs expose, so the class cannot compile against them. Premium gating goes through billing.PremiumPrefs. Sibling code already imports premium.PremiumChecker, and the billing package now holds PurchaseHandler, so this screen points at the wrong place.

The fix is to replace each unclear call with the public method it must mean, and I can pin most of them down from context. The comments say the ad "gets the same a() call that onDestroy makes", and every place the ad is dropped uses it, so a() is destroy(). Each populate branch pairs a getter with a specific view: body, call to action, icon (whose drawable comes from getDrawable()), price, store, star rating (a Double, hence floatValue()), advertiser, plus the headline and media content. The error string's format fixes the order: domain, then code, then message. So b(), a(), c() become getDomain(), getCode(), getMessage(). On the video controller the check is hasVideoContent(), and the lifecycle override is onVideoEnd(). The toolbar calls become ContextCompat.getColor, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. For the options, b(true) becomes setStartMuted(true) and d(1) becomes setMediaAspectRatio(1). I should confirm that the literal 1 is the aspect-ratio constant the layout expects rather than swapping in a named constant blindly.

I could instead add thin helpers carrying the short names so the call sites stay untouched. That keeps meaningless names in the code and hides which SDK method actually runs, so I would rather call the public API directly. For premium status I am switching the import to premium.PremiumChecker and calling isPremium on it in onCreate and onCreateOptionsMenu. This matches the other files and avoids keeping a second class alive. I still need to check that its isPremium takes the same Context argument and answers the same question the old call did.

The ad lifecycle has to stay exactly as it is. An ad that arrives while the activity is finishing or changing configuration is destroyed and not shown. A previously held ad is destroyed before the field is overwritten. onDestroy destroys the held ad before super.onDestroy. Null handling stays the same too: INVISIBLE for missing body, call to action, price, store, rating and advertiser, and GONE only for a missing icon. The error string is built and never used, and the onVideoEnd override only calls super; renaming them does not change that.

Other files move the same way. RestoreMainFragment gets its dialog builder and fragment calls renamed (isAdded, getActivity, setTitle, show), another activity moves its imports to androidx, and a billing screen takes its listeners from com.android.billingclient.api. I should also check this file's own imports for AdMob and AndroidX classes, and look for any other caller of the old premium class.

The first check is that the project compiles. Beyond that, a test should pin down that a premium user gets the plain layout and no subscription menu entry, and that a non-premium user sees the menu inflated. An instrumentation test that recreates the activity, or finishes it while an ad load is pending, would confirm destroy() is called on the dropped ad and on the held ad in onDestroy.